The camera bind action can't hand a capture to our image processor through the real CameraX API. It calls an unclear method on an unclear type. Each photo taken with ImageCapture.takePicture should reach CaptureImageProcessor.processCapture, so the captured bitmap gets delivered to onImageCaptured.

Right now CameraBindAction reads analysisState, and if it holds a value it sets capturingState to TRUE and launches FlashResetSuspend on the scope. It then passes a new CaptureImageProcessor straight to an unclear method `E` on that value, together with the executor. CaptureImageProcessor is not a CameraX callback, though. It only exposes processCapture(ImageProxy), so it can't be given to ImageCapture.takePicture as it is. I'd rather not make the processor subclass ImageCapture.OnImageCapturedCallback. It already extends Any and is constructed with the scope and onImageCaptured. A small adapter that returns an anonymous OnImageCapturedCallback keeps the class as it is, and onCaptureSuccess just forwards the ImageProxy to processCapture.

Other places need to change with this. CameraBindAction has to call takePicture with the adapter, and FlashResetSuspend needs a launchable block in the same style. The null branch still skips capturing without touching capturingState. onError is not overridden, so failures fall to the default callback behaviour. A test should check that onCaptureSuccess on the adapter reaches processCapture with that exact image.